CameraSession misbehaves in several unrelated spots. Concurrent threads can touch pending requests unsafely. The byte-pattern search misses a match that ends exactly at the end of the buffer. Starting playback on a special device wrongly marks the stream as live video. Sending a camera command ignores the camera serial passed in and always uses the session's device serial. Each of these should behave correctly.

pendingRequests is a plain HashMap, but it is probably read and written from more than one thread, such as the sender and the response reader. Switching to ConcurrentHashMap is the smallest fix and avoids wrapping every access in synchronized blocks. I should check whether any code stores null keys or values in it, because ConcurrentHashMap rejects those. In the pattern search, the guard `i + pattern.length < dataLen` refuses a match whose last byte sits at index dataLen-1. Changing it to `<=` keeps reads within dataLen, since the inner loop only reads up to `data[i + pattern.length - 1]`.

In the stream-start branch for the special or else path, the code sets videoLive = true. This looks like a copy slip: the branch is the playback path, so it should set playbackVideo. Otherwise callers checking playbackVideo never see playback as running, and live state gets polluted. In the method that builds the camera JSON, it passes this.deviceSn, even though a cameraSn parameter is in scope. For multi-camera devices that aims the command at the wrong camera, so it should use cameraSn. Tests should cover four things: a pattern matching at the final bytes of the buffer; the playback flags after starting playback; that the JSON carries the given cameraSn; and concurrent put/remove on pendingRequests without ConcurrentModificationException.